The main screen's pager already holds four pages, with the mall as page 3, but the bottom tab bar offers only home, welfare and settings. The mall can be reached only by launching the main screen in a special mode, so users cannot get there by tapping. Add a mall tab that sits below the pages, is comfortably tappable, opens the mall page and shows as the selected tab while that page is open. It must work alongside the existing tabs, including when the home-tab setting hides home and welfare.

Today the view binding for the main activity finds three tab containers (layoutHome, layoutWelfare, layoutSetting). It attaches a debouncing click listener to each that forwards to onViewClicked, and fills tabImageList and tabTextList with three entries each. Per its own comment, updateTabSelection relies on those lists being in tab order. The activity's onViewClicked switch maps the three containers to pages 0 to 2. PageAdapter already creates the mall fragment at position 3, so the missing piece is only the tab's wiring.

The binding needs a fourth click target, held in a field of its own, for layoutMall. That field lets unbind clear the listener and null the reference, just as it does for the other three. ivMall and tvMall go at the end of the two lists. I append them rather than following the tab bar's visual order. The activity notes the mall tab sits between home and welfare, but the selection logic indexes these lists by page number, so index 3 has to be the mall. I'll update the comment to say page order instead of tab order. In the activity, the BindViews and OnClick annotations gain the new ids, and the switch gets a layoutMall case that sets item 3. The HOME_TAB branch still hides tabLayout children 0 and 2 by position. I probably need to check that those are still home and welfare now that the mall tab sits between them, so mall and settings remain visible.

A test should click each of the four tabs in turn. It should check that every tab lies below the pager and is at least about 40dp in each dimension, that the pager lands on the matching page, and that only that tab's icon is selected. It should then confirm the mall fragment (tag f3) loads its type tabs and that its option button opens MenuActivity.